On the leave details screen, several failure paths leave the UI stuck. If the leave list request fails at the network level, or the server returns an unsuccessful HTTP status, the pull-to-refresh spinner keeps spinning forever. In one of the later requests, an unsuccessful HTTP response leaves the progress dialog open with no message. After a leave is cancelled, the loading dialog stays up behind the success alert. The action bar title also asks for a font by an asset path where a font family name is expected, so the intended light font is probably never applied. All of these should end cleanly with visible feedback.

Right now the leave list callback calls swipe.setRefreshing(false) only inside the response.isSuccessful() branch, so the spinner stops for any successful HTTP response regardless of the response code. The same callback's onFailure only dismisses the dialog. That leaves two paths where the spinner never stops: a non-2xx HTTP response and a network failure. I'll move the spinner stop to the top of onResponse, before the isSuccessful check, so it runs for every response, and also call it in onFailure next to dialog.dismissWithAnimation(). I could add the call to a new else branch instead, but one call at the top covers both branches, though the existing comment then has to be reworded.

In a later call, the code under isSuccessful switches on the response code and turns the dialog into an error alert for unknown codes. There is no else branch, so on an HTTP error the dialog just stays as a progress spinner. I'll add an else that sets the "Oops.." title, the server_error string, and ERROR_TYPE, which matches the existing error path. In the cancel-leave "200" case, a new success SweetAlertDialog is created but the original progress dialog is never closed, so I'll dismiss it there. I still need to check that nothing later in that confirm handler relies on the dialog staying open.

TypefaceSpan takes a family name, not an asset path, so I'll pass "sans-serif-light" for the title. Tests should check three things. First, the swipe refreshing state becomes false after a 500 response and after onFailure. Second, an unsuccessful response in the later request shows the error alert. Third, after a successful cancellation only the success dialog is visible.